Extracting a zip archive fails when a file entry sits in a folder that has no directory entry of its own, because the folder is never created. Exceptions during extraction also leave the zip and output file handles open. Extraction should handle both cases.

Right now `extract` goes through `getNextEntry` and makes directory entries with `FileUtils.ensureDir`. For a file entry it opens a `FileOutputStream` on `entryFile` straight away. Plenty of archives list files under paths whose parent directories never appear as entries of their own, and in that case the stream cannot be opened. The fix is to call `FileUtils.ensureParentDir(entryFile)` before opening it, which puts the parent creation next to the directory branch. I still need to check that this helper exists and creates nested paths.

Both streams are closed only on the normal path. If a read or write throws, the file handle leaks, and so does the `ZipInputStream`. I'll wrap the copy loop in try/finally so the output stream always closes, and wrap the whole loop so the zip stream closes too. The existing close before `return` stays. That means a second close on the normal path, which should be harmless for this stream. Tests should cover an archive whose file entries have no directory entries, and check that extraction puts them in the right nested place.